The test classes each carry their own private helper for finding a RecyclerView by id and laying it out so its items have views. HomeTest and EditorTest duplicate this with different layout heights. The helper should live in one shared place so the tests stay consistent and easier to maintain.

Right now HomeTest has a private static `list(Activity, int)`. It finds the RecyclerView, measures it with zero specs and lays it out at 1080 by 1000 before returning it. EditorTest has a private `item(Activity, int, int)` that does the same thing at 1080 by 400 and returns `getChildAt(position)`. Both test classes already statically import helpers such as click, idle and waitUntil from TestSupport, so that is the natural home. I'll move HomeTest's `list` there unchanged, with a short doc comment, and import it from both tests.

I'm keeping `list` rather than `item` because returning the RecyclerView covers both uses: EditorTest callers just append `.getChildAt(n)`. The EditorTest lists now get laid out 1000 tall instead of 400. Children at positions 1 and 2 should still exist, but it's worth rerunning the filter, crop and text-colour tests. EditorTest then no longer needs its RecyclerView import. HomeTest's behaviour shouldn't change, since it keeps the same helper.